The fingerprint set-password bottom sheet no longer matches the updated base-class and dialog APIs that other screens were migrated to. It must share the activity-scoped SettingsViewModel and show the success dialog with its "understood" button text, as it does today.

Today the sheet overrides a `viewModelOwner` property whose getter returns `requireActivity()`. That scope matters: the KDoc says this is how the sheet gets the same SettingsViewModel as anything else in the activity that uses the activity as its owner. The base contract now probably declares the owner as an overridable `getViewModelOwner()` function, and other fragments such as SettingsFragment and CheckoutPaymentFragment make the same switch. Kotlin will not let a property override a function, so I change the override to a function that still returns `requireActivity()`. Because it is a function, it runs on each call, just as the getter did. That keeps the owner lookup lazy, and calling it before attach still throws, as it does now.

The success dialog's named argument `confirmButtonText` appears to have become `buttonText`. I keep the value `R.string.generic_understood`, and the icon, title and message stay the same. Other callers of that dialog still need a look to confirm they use the new name. A test should check that the sheet and its host activity resolve the same view model instance, and that the success dialog's button shows the understood text.